The main/wallet route opens a standalone wallet screen instead of the app's main screen, so there is no bottom bar. Users can't switch between home, activity and settings from there. The route should open the tabbed main screen with home on its first page.

Today, case 1 of ControllerContent, the main/wallet route, calls WalletScreenKt.WalletScreen. It passes callbacks built here: the send-amount navigator, the asset screen, the QR scan, the address-only QR code, and Uniswap. That renders home on its own. The activity page is already described as the pager's tab 1 under WalletScreenRenderer kind 8, so home is really meant to be page 0 of that same pager, shown with a bottom bar.

I'll route case 1 to a small MainTabs composable that takes only navController and composer. It keeps the pager index in remembered state. It renders WalletScreenRenderer kind 8 for the current page and then the bottom bar, whose items move the pager. The home-specific callbacks then belong inside that renderer, probably wired into HomeScreen, so this call site no longer builds them. HomeScreen itself needs the full content: pull to refresh, the Public/Shielded pages, and the shield sheet. WalletScreen becomes a thin alias. A test should check that main/wallet starts on page 0 with the bottom bar, and that tapping its items switches pages.